In the endless list, a Beta section can stay on screen once the loading indicator is turned on or off, so it ends up sitting next to the Loading row or lingering after loading finishes. Toggling loading should drop any Beta section. Also, view types should be resolved from the list the adapter actually displays.

The loading setter returns early when the value is unchanged, so a second true never appends another Loading section. Otherwise it rebuilds sectionedItems. For true it appends a single Loading section to whatever is there. For false it keeps only sections that contain at least one item that is not Loading. Any section containing a CommonListItem.Beta passes through both branches untouched. I want to filter out every section that has a Beta item first, into something like withoutBeta. Both branches then build on that filtered list, so adding or clearing Loading also clears Beta. A section that mixes Beta with other items is dropped whole, since the check is per section. That is a deliberate choice.

getItemViewType currently flattens sectionedItems on every call. That is wasteful, and it could disagree with what the adapter shows while a submitted list is still pending. Reading from currentList keeps view types consistent with binding, and the 0 fallback for out-of-range positions stays. I still need to check how sectionedItems feeds currentList. Tests should pin down three things: no Beta section remains after setting loading true, and none after setting it false; setting true twice still gives exactly one Loading section; and getItemViewType returns 0 past the end.